The delete confirmation dialog's confirm button shows the wrong label. It should show the same inverse-styled "OK" content the other accent-colored buttons use, but today it renders the generic confirm content. Users should see the confirm button in this dialog labelled like the other accent buttons, with text that reads correctly on the accent background. Separately, the cancel button's colors variable is declared with an unclear type name, which makes the code hard to read next to neighbouring files that now name the Material 3 ButtonColors type directly. Both buttons should otherwise look and behave exactly as they do now.

DeleteDialogButtons lays out two weighted buttons in a row with an 8 dp spacer between them. The cancel button gets its colors from buttonDefaults.a using the bg_cancel_btn color and takes its content from AlertDialogHelperKt.INSTANCE.getCancelButtonContent(). The confirm button is filled with the accent color and uses text_primary_inverse as its content color. Its content comes from singletons.getConfirmButtonContent(). That lambda is probably not styled for an accent background, because the inverse text color here suggests the label should be the inverse "OK" variant.

The fix is to take the content from getOkInverseButtonContent() on the same AlertDialogHelperKt singleton. I still need to check that this accessor exists and has the same Function3 composable shape. I'm not building a new lambda inline. The helper object already holds the shared button contents, so reusing one keeps this dialog consistent with the others. Every other argument stays the same, including the 805306368 and 380 flags, the 12 mask for the colors call, the clip with button_corner_radius and the height_button_dialog sizing. That matters because the composer's changed and default bitmasks depend on argument positions.

For the cancel side, I'll type the local as androidx.compose.material3.ButtonColors instead of f0.i_2. ButtonForActionKt does the same for the value it gets from buttonDefaults.a. This only changes the declared type, not what runs, assuming f0.i_2 really is that class. If it isn't, the compile will say so. The confirm colors are passed inline, so they need no change. The replaceable groups around the remembered click handlers, and the closing groups in reverse order, must stay untouched or the slot table goes out of balance.

A test should render the dialog and assert that the confirm button shows the label from the OK-inverse content while the cancel button still shows the cancel label. It should also check that clicking each button still fires its own callback.